The lucky-money open screen has fallen behind the rest of the library. The request classes it uses have been replaced, the callback names it overrides have changed, and the sender and receiver data now lives in the nickname fields of MoneyInfo, which the detail screen already reads. The screen needs to work against the current library again. Opening a red packet must still load its details, let the user claim it, hand the sender and receiver names back to the calling chat screen, and load the greeting settings. Those names must match what the detail page shows.

Today the open activity creates an IMoneyDetailRequest backed by MoneyDetailRequest to fetch a packet's details, but only sends it when NetUtils reports a network. Otherwise it toasts and closes. Claiming goes through an IReceiveRequest backed by ReceiveRequest, using the shared resultCallback. The activity overrides onMoneyReceived, which copies info.sender and info.receiver into the "redpacketSender" and "redpacketReceiver" extras and sets RESULT_OK before opening the detail page. It also overrides onMoneyDetail, which picks the next step from the message direction and status. Settings are fetched with helper.requestSettings.

The library around this screen has been reorganised. Requests now live in a presenter package as DetailRequester and ReceiveRequester, implemented by DetailPresenter and ReceivePresenter. MoneyInfoListener probably now declares onMoneyInfoLoaded and onMoneyInfoSaved rather than the old names. MoneyGreetingHelper probably exposes get for the settings URL; I still need to check its signature. The data side is the subtle part. MoneyInfo still carries the old sender and receiver fields, so the activity would compile unchanged. However, the detail screen now reads senderNickname, message and senderAvatar, so the parsing code probably fills the new fields. If I kept info.sender and info.receiver, the caller would likely get empty names back, which is the kind of breakage a compiler never reports.

I am swapping to the new requester interfaces with the presenter implementations. I am not keeping thin wrappers under the old names, because the rest of the library has already moved and a second path would only drift. The constructor arguments stay as they were: the activity itself for the detail request, and context plus resultCallback for the receive request. I will check that the presenters accept these. For the result extras I am using senderNickname and recipientNickname, so the names returned to the chat screen match what the detail page shows.

The ordering has to survive. setResult must still run before openDetail calls finish, or the caller never sees the extras. The network checks around both requests stay the same. So does the status dispatch in the second callback: the sender goes straight to details, and a receiver sees the open dialog for status 0, the detail page for status 1, and a dialog that closes the activity if declined for any other status. I also need to confirm which callback each presenter invokes, so that the result-setting path and the dispatch path are not swapped under the new names.

A test should load a MoneyInfo whose senderNickname and recipientNickname are set and whose old sender and receiver fields are empty. It should then check that the result intent carries the nickname values with RESULT_OK, and that the result is set before the activity finishes. It should also drive the dispatch callback with both message directions and statuses 0, 1 and another value, and cover the no-network path for both the detail and receive requests.